Four statistics API methods on the DaStatisticsService interface (da.statistics.queryMasterStatistics, queryStoreCount, queryBackStoreCount and queryOrderCount) declare the wrong parameter list in their @ApiMethod metadata. The declared list names nine separate fields (tenantCode, category, brand, memberCcode, dsr, startTime, endTime, memberCode, isPGGoods), but each Java method takes only a Map and an Integer. Callers that go through the API layer therefore cannot have their arguments bound to these methods correctly. The declared parameters should match the real method signatures so these four endpoints can be called with a map of filters plus the isPGGoods flag.

Each of these four methods takes `Map<String, Object> map` and `Integer isPGGoods`. Their `@ApiMethod` annotations declare paramStr as a flat list of filter names: tenantCode, category, brand, memberCcode, dsr, startTime, endTime, memberCode, isPGGoods. The list even includes a stray space before memberCode and a misspelled memberCcode. The API layer probably uses paramStr to map incoming request parameters, by name and position, onto the method arguments. That means it expects nine arguments while the method accepts two, and invocation through the gateway fails or binds garbage.

The fix that fits the code is to make paramStr mirror the signature: "map,isPGGoods". The filter fields (tenant, category, brand, dates and so on) are what the caller puts inside the map. One alternative is to change the method signatures to take those fields individually. That would ripple into the implementation and every direct caller, and the Map design is clearly intentional across all four methods, so I change only the annotation strings. Names, codes and descriptions stay untouched so the API codes remain stable for existing clients.

Other methods in this interface above line 139 probably have similar annotations. I should check them for the same mismatch, but I only correct the four whose signatures take (map, isPGGoods). Callers that currently send the flat fields will need to send a single map parameter instead, so client-side request building probably needs a look. A test should invoke each of the four API codes through the dispatch layer with a map argument and an isPGGoods value. It should confirm the arguments arrive intact and that a null isPGGoods is still accepted.